The Videos tab needs an "all videos" page that follows the same search, sort and list/grid toggle as the rest of the tab. Today the toggle in the tab header sets the icon and the folder list, but a new page cannot rely on that shared mode. Tapping the toggle should switch list and grid on every page of the tab at once, and the mode should be restored from storage on return.

VideosFragment observes the list/grid mode through `mViewModel.isVideosListGrid()`. That call returns a LiveData it can write to, since the fragment assigns `.value`. After registering the observer, it seeds the mode from tinyDB "VIDEOS_LIST_GRID". The click handler flips 0 to 1 and 1 to 0, and resets any other stored value to 0, writing both tinyDB and the LiveData. The new all-videos page and FolderFragment share the same MainViewModel. Because of that, this one LiveData drives the header icon, the folder layout manager and the all-videos layout manager together. The page only needs to observe it.

I am reshaping MainViewModel so that this state is exposed as Kotlin properties (`isVideosListGrid`, `nativeObject`) instead of getter functions. The new page already uses the property form. Keeping some accessors as functions would leave two styles for the same state. So every caller has to move to property access: here, and in FolderFragment, where `getNativeObject()` also becomes `nativeObject`. Other callers in the project probably exist and still need a look. The toggle behaviour itself stays as it is. A test should pin down three things. Tapping the toggle updates both tinyDB and the shared value. A stored value outside 0 and 1 leaves the icon unchanged and then resets to 0 on a tap. The all-videos page's layout follows each change.